EventBus message codes are reached through an awkward nested holder, `EventCode.Cont.X`, in every poster and subscriber. The codes should be referenced directly as `EventCode.X` from Kotlin, with unchanged numeric values, so existing posters and subscribers keep matching.

In this fragment, `onEvent` branches on `EventCode.Cont.BBT_HOME_BACK_TOP`, which scrolls the recycler view and root view back to the top. It also branches on `EventCode.Cont.HOME_BJT_REFRESH_PAGE_LIST`, which calls `onRefresh()` only when the fragment is added and the activity is not finishing. Posters such as `HomeFragment` and `HomeBbtFragment` use the same nested path. I want the codes as `const val` members of a Kotlin `object EventCode`, so `when` branches and `==` checks compare against plain compile-time constants. I'm not keeping a `Cont` shim, because two spellings for one code invite drift.

Every reference has to move together, since `EventCode.Cont` stops compiling once it is gone. That covers `HomeFragment`, `HomeBbtFragment`, `HomeBbtPageListFragment`, `BjtSearchListFragment`, `ScanActivity`, `HomeActivity` and probably others still needing a look. Alongside this, `MessageEvent` becomes a Kotlin data class, and `PermissionCodes.getCodeServerError()` becomes the property `codeServerError`. The code 10218 stays a literal at its use site. A test should post `BBT_HOME_BACK_TOP` and check that the list returns to position 0. It should also post `HOME_BJT_REFRESH_PAGE_LIST` and check that a refresh happens only while the fragment is attached.